The homework submit model calls API methods for loading a parent's homework list and for updating a finished homework by names the API service no longer uses. These calls need to point at the service's current endpoints, so that parents can still load their homework and edit submissions that are already finished.

HomeworkSubmitModel has two methods. loadParentHomework forwards a HomeworkRequest to api.loadHomeworkListForParent, and updateFinishHomework forwards a HomeworkUpdateRequest to api.updateFinishHomework. Both then apply RxSchedulers.switchSchedulers(). The API interface is probably being renamed alongside this change, to getHomeworkList and editFinishHomework, so the old calls will not resolve. The fix is to call the new names. The request types, the return types (BaseBean of a HomeworkParentInfo list, and BaseBean of String) and the scheduler composition all stay exactly as they are. The comment stays too, since the update path still takes its own HomeworkUpdateRequest.

I don't add aliases on the API or a wrapper layer. The model is a thin pass-through, and renaming at the call site is the least surprising option. I still need to check a few things. getHomeworkList should really accept HomeworkRequest and return the parent list type, and not a student-side list with the same name. editFinishHomework should map to the same endpoint and HTTP method as before. Any other callers of the old names need updating too. A test should stub the API and assert that each model method calls the renamed method with the same request object.